This mapper, which turns a recommendation record into a card, relies for its null checks on an imported class named `i`, with methods `a` and `b`. Reading the code gives no idea what those calls do, and other classes in the project use the same class. I want each check to read as what it is: a parameter null check, a result null check, or a forced NullPointerException, with the same argument names and message strings as today. Mapping results and the points at which the code throws should stay as they are. The point is that anyone working on or debugging this code can understand it.

The mapper has three kinds of calls to the helper `i`. `i.a(name)` appears in the constructor for `locationMapper` and `mediaUtil`, and again in `map` for the cast record. `i.a(value, text)` is applied to the result of `locationMapper.map(...)`. A bare `i.b()` sits at the end of the nested else branches in the cause and event blocks of `map`. Each of these except the check on the location-mapper result is followed by `throw null`, so every such branch ends in a NullPointerException whatever the helper does. The helper's purpose is unclear from its name alone, and that is the whole problem: the checks work, but the reader has to guess what they mean.

The clearest target is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It already has a named method for each role. `checkNotNullParameter` fits the parameter checks, `checkExpressionValueIsNotNull` fits the check on the location-mapper result, and `throwNpe` fits the bare forced throw. I considered writing plain `Objects.requireNonNull` calls or local helpers instead. I would rather not, because these names keep the same argument strings, including the truncated expression text in the location check, and the same structure as before. The other classes that use `i` get the identical treatment, which keeps them consistent. I still need to confirm that the Kotlin stdlib version on the classpath provides all three methods, since `checkExpressionValueIsNotNull` is probably deprecated in newer releases.

The parameter checks change in one real way. The old `i.a(name)` took only the name. `checkNotNullParameter` also takes the value, so I pass the variable being tested, such as `locationMapper`, `mediaUtil` or `recommendationsRetrofit2`. I keep the existing name strings exactly, including "toLocationMapper" for the `locationMapper` argument and "recommendationsRetrofit" for the cast local, even though they differ from the Java identifiers. Inside a branch that has already tested the value for null, `checkNotNullParameter` will probably throw on its own. That leaves the trailing `throw null` unreachable in practice. I keep it anyway, so that every branch still visibly ends in a throw and the compiler's flow analysis is unchanged.

Nothing else in the mapping moves. The location is still always mapped, even when the record has none. The field assignments to `cynoDex` and the deep nesting of the cause and event branches stay as they are. The import of `kotlin.text.StringsKt` stays too. The only import that changes is the one for `i`, which becomes `Intrinsics`. Once every caller has been converted I should search the project for any remaining uses of `i`, because other files that are not part of this edit probably still import it.

Tests should pin down that passing null for `locationMapper` or `mediaUtil` to the constructor still throws a NullPointerException. They should also check that calling `map` with null throws, and that a record whose nested cause or event fields are missing throws instead of producing a card. The exception's message may now name the parameter, so tests should assert the exception type, not the message. A positive test should check that a fully populated record still maps to the same card fields as before.